While the payment sheet is processing a payment, the saved payment methods list should be greyed out and should not scroll. Once processing ends, it should work normally again. Today this behaviour hangs on an internal payment-sheet helper with an unclear name and on a nested layout-manager type. That is brittle, and it breaks easily when the payment library changes. The list should follow the processing state through public, stable means.

MultiObserver has two paths. For kind 0 it sets the visibility of the progressBar on the given view, defaulting to GONE, and stops any refresh. Any other kind casts first to BasePaymentMethodsListFragment and second to a nested layout-manager class. It then hands both, with the emitted Boolean, to a static A0 helper whose meaning is unclear. That ties this observer to library internals. I want to express the intent myself: while processing, disable the list and stop it from scrolling.

So I treat first as a plain Fragment. If it has a view, I bind it with FragmentPaymentsheetPaymentMethodsListBinding to reach the recycler. I set isEnabled to the opposite of processing and call suppressLayout with processing. A null value counts as not processing. A fragment without a view, before creation or after destruction, is skipped rather than crashing. For these kinds second is now ignored, so callers probably still pass a layout manager that nothing uses; they need a look. Tests should check four things: true disables the list and suppresses layout; false and null restore both; a null view is harmless; and kind 0 behaves as before.